Several identifiers in the messaging code are misspelled: the back-navigation handler is `handlBackAction` and the DAO query for each conversation's newest message is `queryForLasetUpdate`. The names make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In MessageActivity, the toolbar back click and `onBackPressed` both call a private `handlBackAction`, which checks `mFromNotification` and, when set, builds an intent to `MainActivity_`. `handleData` loads conversations through `messageDao.queryForLasetUpdate()`, then sorts them by updateTime descending. The typo in the query method lives in both MessageDao and MessageExDao. Renaming only the call site would break the build, so the declarations in both DAOs must be renamed in the same change. While in MessageExDao, I'll also rename the terse loop variable `ss` to `row`.

I'm renaming directly rather than keeping the old names as deprecated aliases. These methods look like app-internal code, so an alias would only keep the typo around. I still need to check every other caller of `queryForLasetUpdate` and update it. There is no new behavior for a test to pin down. A successful compile, plus back navigation working from both the notification path and the normal path, is enough.